Inferno stage 1 is too generous: finishing it always earns three stars, because its task goal is a score target that any full run reaches. We want that stage's goal to be "no mount or pet", so a run with a pet ends with two stars and the offer to go for the third.

Today the first entry of infernoTasks in MyJudgeTask uses the deFen (score) goal with a 5000 target. A full run clears it, so the test infernoStageCleared sees finishNum at 3 and no pass offer. I want to switch that entry to buYongZuoQiHeChongWu with a target of 0. The other fields stay the same, including the 1000/80 thresholds and the reward settings (slot data, 9, 1000). I'm changing the goal rather than raising the score target because a higher target would only tune difficulty, while the no-pet goal gives the stage a distinct challenge. Stages 2 and 3 keep their score goals.

This changes two tests. In infernoStageCleared the test runs with a pet, so it should expect two stars and the third-star offer. It then waits, taps "goStrong", waits again, and checks that the offer is gone before the existing reward checks. In taskGoalsAndStars, the inferno death case drops from 2 to 1 star because the no-pet goal is missed. I'll note that in the doc comments and in the array comment.